The puzzles-since-interstitial counter and the last interstitial show time can come out wrong. Puzzle completions update them on a background thread while an interstitial show resets them. Increments can be lost, or a reset can come out half applied. Those values decide when the next interstitial may show, so they need to stay consistent.

In ItAdsPersonalisationController, a main puzzle completion runs numPuzzleCompleteSinceInterstitial++. When an interstitial shows from a main puzzle, a separate path sets that counter to 0 and stamps lastItPlacementShowTime. The increment is a read-modify-write with no guard. If it runs at the same time as the reset, an increment can be lost or can land after the zeroing. A reader can also catch a zeroed counter next to the old timestamp. I plan to guard both the increment and the paired reset with a lock on the controller instance. The same fix is going into ItAdsPersonalisation, which does this work inside ExecutorUtil.launchDefault and also locks its saveData snapshot.

I keep the lock to the field updates and don't turn them into atomics. The counter and the timestamp have to change together, and one monitor covers both. The itViewCallFromMainPuzzle check and the clearing of that flag stay outside the lock. Whether that flag needs the same guard still needs a look. I also need to check whether anything reads these fields, or persists them, without the lock. A test should fire many completions at the same time as resets and check that the counter only counts increments made after the last reset, and that it always agrees with the timestamp.